Reabsorbing a summoned curse such as the Rainbow Dragon can break while the server walks its list of living entities, because the loop removes entities from the collection it is iterating over. Reabsorbing should reliably handle every matching curse the summoner owns without erroring or skipping any.

Right now RainbowDragonReabsorbProcedure loops straight over the ServerLevel's entity iterable, from _server.m_8583_(). For each RainbowDragonEntity whose "SummonerUUID" tag matches the caller's m_20149_() string, the body works on it, and the reabsorb step probably discards the entity. Discarding while that live iterable is being walked can throw a concurrent modification error or skip the next entity. I plan to copy the iterable into a list first, via StreamSupport.stream(...).toList(), and loop over that copy. The type and UUID checks stay the same.

I am not adding a removal queue, and I am not collecting matches and handling them after the loop. Either would restructure each procedure, while a copy changes a single line. Entities that spawn mid-loop are not visited, which is fine here. The same loop appears in the Ganesha, Mouth, Elephant, Rugby, Worm, Smallpox and general Reabsorb procedures, so each gets the same fix. Any other procedure that loops over the level's entities probably needs a look too. A test should give one summoner two dragons and enough energy for both, then check that both are reabsorbed with no exception.